Null checks and equality comparisons across the schedule code go through an opaque helper, d7.k_2, whose methods c, e, f and b give no hint of their purpose. Readers cannot tell at a glance what each call enforces. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, with unchanged behavior.

In SyncCoroutine, after looking up the interceptor element from the coroutine context by s6.d_2.d, the code calls d7.k_2.c(element) before casting it to s6.e_2. That call probably asserts the element is non-null, but the name says nothing. Across the other classes the same helper is used the same way: f for parameter checks, e for checking an expression's value with a message like "ofPattern(...)", and b for null-tolerant equality. I'm mapping each one to the matching kotlin.jvm.internal.Intrinsics method: c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. Every message string stays exactly as it is.

I'm doing this as a one-for-one replacement. I'm not adding manual null checks or using Objects.equals, so the exception types and the null handling stay what the Kotlin runtime gives. Each file needs the Intrinsics import. I still need to check that the remaining uses elsewhere are converted the same way and that the mapping of each d7.k_2 method is correct. A test should confirm that a missing interceptor still throws before the cast, and that equals on Success, Failure and ScheduleDiff still treats two nulls as equal.